Tile size and maximum zoom are hard-coded as bare numbers in several places. The map panel's 256-pixel tile size appears twice, and the mouse-wheel zoom limit of 18 appears separately. These should come from shared definitions so the values cannot drift apart.

Right now scrollToBoundingBox divides the panel width and height by a literal 256d to work out how many tiles fit. The tile layer separately builds its TilePainter with 256, 256. A comment there even says the two must match, which is exactly the kind of coupling a literal can't enforce. ZoomMouseWheelListener also rejects any newZoom above a literal 18, while scrollToBoundingBox already iterates from MAX_ZOOM down. If anyone changes MAX_ZOOM, wheel zoom and bounding-box zoom would disagree.

I'll reference TileGeometry.TILE_WIDTH and TILE_HEIGHT in both map-panel spots, and MapPanel.MAX_ZOOM in the wheel listener. Wherever the TileGeometry constants are defined, they need to be 256 so behaviour stays the same, and MAX_ZOOM should probably be 18; I'll confirm that. Since the new constants are probably ints, I'll cast getWidth() to double before dividing so the tile count isn't truncated by integer division. A test should check that the fractional tile counts are unchanged and that zoom is rejected just past MAX_ZOOM.